The scene data produced when reading a LightWave scene stores the preview frame range and frame rate in fields whose names do not match their contents. The preview first frame goes into a "frameCount" field, the preview last frame into "frameRate", frames per second into "loopCount", and the computed start and end key indices into "version" and "mode". Anyone reading the reader or the model builder that consumes these values gets misled about what they hold. I want the fields to carry names that say what they actually contain, with no change in parsed values or in the number of skin frames built.

In the scene reader's header switch, PreviewFirstFrame is stored in result.frameCount, PreviewLastFrame in result.frameRate, and FramesPerSecond in result.loopCount. When the key indices are computed later, the code divides frameCount and frameRate by loopCount to get inFrame and outFrame in seconds. It matches those against the sorted key times with a 0.001 tolerance and writes the results into version and mode. LwoModelBuilder then computes the number of skin frames as mode - version + 1 and passes version to copyBoneKeys as the starting index. The logic holds together, but the names describe something else. A reader would take "frameRate" to be a rate, when it is the last preview frame, and "version" to be a format version, when it is an index into the key times. The comments have to explain the mismatch in a roundabout way.

The fix is a pure rename. The fields become firstFrame, lastFrame, framesPerSecond, firstKeyIndex and lastKeyIndex. I apply this in the LwoItemList declaration and constructor, in the header switch, in the key-index search, and in LwoModelBuilder's skin-frame count and copyBoneKeys call. I keep each assignment's source and each arithmetic step exactly as it is. I could also be tempted to tidy the search, for example the check that looks for lastKeyIndex only when firstKeyIndex != 0. That would change behaviour, so it stays out of this change.

Some edge cases keep their current behaviour. With no keys, lastKeyIndex is -1, so numSkinFrames is 0 and no skin motion is built. If framesPerSecond is 0, no division happens and the indices stay at 0 and length-1. CurrentFrame is still parsed and thrown away. The comments get rewritten to match the new names, including the worked example: firstFrame 30, framesPerSecond 30 and keys {0, 0.5, 1, 2} give inFrame 1 and firstKeyIndex 2. Any other code that reads these package-private fields still needs to be checked and updated so the build succeeds.

A test should parse a small scene with known PreviewFirstFrame, PreviewLastFrame and FramesPerSecond values plus a few keys. It should assert that firstFrame, lastFrame and framesPerSecond hold those values and that the two key indices match the example. It should also confirm that the skin frame count equals lastKeyIndex - firstKeyIndex + 1, with zero frames when there are no keys.